The code fills up with casts that the compiler no longer needs. Every view lookup is cast to its widget type even though the lookup already returns the assigned type. The child item taken from a parent group in the expandable list adapter is cast too. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier than it should be. I'd like these redundant casts cleaned out of the main activity, the list view holders and the municipality screen. Behaviour must stay exactly the same, and the code should build without these warnings.

Right now every `findViewById` call in `MainActivity` casts its result explicitly. That covers the progress bar, the flag `ImageView`, the `Toolbar` in both places it is set up, and the `RecyclerView`. The same pattern appears in `MyChildViewHolder`, `MyParentViewHolder` and `MainActivity_M_M`. `findViewById` is probably the generic version here, so it infers its return type from the assignment target, and each cast only repeats what the compiler already knows. In `onBindChildViewHolder` the adapter casts the group to `ParentList` and then casts `parentList.getItems().get(childIndex)` to `ChildList`. That second cast is also flagged, which suggests `ParentList` already extends `ExpandableGroup` with `ChildList` as its item type. I still need to check that declaration. If the type parameter is missing, `get` returns `Object` and dropping the cast won't compile.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Removing them doesn't change runtime behaviour. With generic inference, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `ParentList` cast on `group` stays, because the callback receives a plain `ExpandableGroup` and the compiler can't narrow it. The comment above the child lookup currently says both casts depend on the adapter being built from `ParentList` groups holding `ChildList` items. It should now describe only the one cast that remains, since the child type is guaranteed by the generic signature.

The other files need the same treatment, so the whole module is consistent. That means the two view holders binding `listChild` and `listGroup`, and the municipality activity setting `txtMunicipality`. I'm leaving the surrounding logic alone: locale handling, toolbar titles, the flag image and the recycler setup.

To verify, the project should compile and lint should report no redundant casts in these classes. A UI smoke test should then open the main screen and expand a group, checking that child titles bind through `onBind`. It should also open the municipality screen and check that the passed extra appears in its text view.